In CardAdView's theming code, the switch on the ad's interaction type branches on the bare numbers 1 and 2. A reader cannot tell which ad kind each branch styles. The branches should state which interaction types they mean, and styling behaviour must not change.

The theming code reads the custom theme's flags and then switches on ad.getInteractionType(). The cases are the literals 1 and 2. From the code, case 1 handles the learn-more text colour, so it is probably the click-through ad. Case 2 handles the CPI install button background and padding, so it is the install ad. One of the flag checks inside already uses a named constant, AdCustomTheme.FLAG_CPI_INSTALL_BACKGROUND, which makes the bare case labels stand out. The change only swaps the labels for Ad.INTERACTION_TYPE_CPC and Ad.INTERACTION_TYPE_CPI.

Java case labels must be compile-time constants. I still need to confirm that these two Ad fields are static final primitives equal to 1 and 2, or the switch will not compile or will route ads differently. I am leaving the 0x80L mask alone here. A test should check that a type-1 ad still gets the learn-more colour and a type-2 ad still gets the install background.